The music-conversion screen, like several others, calls the utility library through opaque names such as k_2.p and U_2.a. Reading the code gives no clue what these do. They fetch a file's base name and show a short toast. This makes the rename and empty-name checks hard to follow or change safely. The screen should call the library's descriptive methods instead, with the same behaviour: same title, same rename prefill, same toast and blocking on an empty name.

ConvMusicActivity uses k_2.p(musicPath) in two places. initData uses it to show the track name in mDataBinding.i. The ivRename case uses it to prefill dialogRename before myRenameDialog.show(). It also calls U_2.a(R.string.input_tip) twice. The first is when conversion is requested with an empty newName. The second is when the rename confirm reads an empty string from the dialog. The comments already describe k_2.p as giving the value "for the source path". The surrounding usage shows it returns the file name without extension, and U_2.a shows a short toast of a string resource.

I am mapping these onto the readable names, FileUtils.getFileNameNoExtension and ToastUtils.showShort. Sibling screens are getting the same mapping, for example ExtractResultActivity, AlbumDetailsActivity and AudioSaveCallback, so the whole codebase ends up consistent. I keep the fully qualified com.blankj.utilcode.util prefix as the file has it now, rather than adding imports. This keeps the edit minimal and avoids clashes with other imports in the file. The comment in the ivRename case names k_2.p, so it has to be updated to the new method name, or it would point at something that no longer reads that way.

The behaviour must not shift. The empty-name branches still break before startConv or before setting the label, and the initData early return on an empty musicPath stays. The remaining work is checking that the library class actually exposes these method names with matching signatures, and that no other caller in the project still uses the old short names. A test should pin down a few things. The label and the rename prefill both equal the extensionless file name. An empty name shows input_tip and does not start conversion.